Several names in the permission rationale screen and in the alarm code's WorkManager helper hide what they mean. The list of required permissions that are still denied is called "gallery". The label-and-icon pair for each permission row is called "labelDrawable", although it holds a resource id, not a drawable. The helper that alarm code uses to reach WorkManager's delay-met intent has an unclear class name and a one-letter method name. Anyone reading or changing this code has to work out what each name stands for. Please give them names that say what they are, with no change in behaviour.

The rationale activity builds a dialog with `setCancelable(false)`. It loops over `permissionItems`, skips any item that is not `required`, and collects the ones that are still denied. `SYSTEM_ALERT_WINDOW` counts as denied when `Settings.canDrawOverlays(this)` is false. Every other permission counts as denied when `ContextCompat.checkSelfPermission` returns `PERMISSION_DENIED`. The collected names are then turned into group names using the `cc_permission_groups` string array. The local that holds the list is called `gallery`, which has nothing to do with its contents. A reader would guess it relates to photos or storage, when it is really "required permissions that are denied". I'll call it `deniedRequired`, which fits the comment just above it.

Further down, `onCreate` inflates one `permission_item` row per item. An if/else chain checks the `PermissionGroups` arrays in a fixed order, and the first match supplies a Korean label and an icon. A permission in no group gets an empty label and `ico_phone`. The result has type `LabelIcon<String, Integer>`, but the variable is named `labelDrawable`. The `icon` field is an int resource id that goes to `setImageResource`, not a `Drawable`, so the name misleads. Renaming it `labelIcon` matches the type and the way it is used.

The helper class is called `a_2` and has a static method `b(Context, String)`. All it does is forward to `CommandHandler.createDelayMetIntent`. Its doc comment says alarm/AlarmUtils uses it because that method is package-private and has no public equivalent. Why the class and method have these names is unclear, and at the call site `a_2.b(...)` says nothing. I'll rename the class `CommandHandlerAccess` and the method `createDelayMetIntent`, reword the comment to describe how the class gives access rather than a "name", and move the file to match the new class name. It must stay in the same package as `CommandHandler`, or the package-private call stops compiling. The call sites in AlarmUtils, and any other callers, still need a look so they can be updated to the new names.

I could go further. The long if/else chain could become a table lookup, or the denied-permission scan could become its own method. Both are real improvements, but they change structure and ordering, and the first-match-wins order is documented in a comment. Mixing them into a rename would make it harder to confirm that nothing changed. So this step only renames. The group-label loop with its `outer:` label, the comment about label i naming `PermissionGroupTable.groups[i]`, and the note that only the first 11 groups are searched all stay as they are.

Edge cases are limited to name clashes. `deniedRequired` and `labelIcon` must not shadow a field or another local in the same method. `CommandHandlerAccess` must not collide with an existing class in that package. Stale imports or references to `a_2`, including reflective or keep-rule references, probably need a search across the project, because the compiler won't catch string references.

A rename should not change behaviour, so the tests should check that it didn't. A useful one fixes the permission states and checks that the rationale message lists only required items that are still denied: optional denied items are left out, and `SYSTEM_ALERT_WINDOW` is judged by the overlay setting. A second check confirms that the delay-met helper still returns the same intent that `CommandHandler.createDelayMetIntent` returns for a given work spec id.